Two small robustness problems need fixing, and the tests should pin both down. First, when the crash callback on our uncaught-exception handler itself throws, the default handler is skipped. The crash is quietly swallowed instead of reaching the system. A failing callback should still be swallowed, but the default handler must always run. Second, the page-state overlay (loading, error, retry) breaks on an article list whose fragment view is destroyed and recreated. Showing the error state on the new view should work and leave exactly one overlay.

In the uncaught-exception test, the current expectation is that a throwing callback skips the default handler entirely, so only one "default" entry appears. That is the wrong behaviour for a crash handler: a bug in our reporting hook hides the real crash. The handler should catch the callback's failure and then delegate anyway. The test will expect a second entry, "default, logged first: false", after a throwing callback. I'll pass a distinct IllegalStateException("again") so the second call is clearly its own crash rather than a repeat of the first throwable. The handler's own code, in another file, still needs a look to confirm it reaches the delegate in that path.

For the overlay, PageStateController caches each state view in stateViews by layout id and calls finalHost.addView(view). When ArticleListFragment's view is recreated, the cached view is still a child of the old root, and adding it to the new host probably fails because it already has a parent. Clearing the cache on view destruction is one option, but detaching from any previous parent just before adding is local and keeps reuse. While in there, the null checks are off. The code tests content == null twice, so a null host with non-null content falls into the type check and throws the "Host layout must be…" RuntimeException. The host checks should guard on host itself.

The test needs to show the error message first. Then it detaches and reattaches the list, idles the looper, re-reads host from requireView(), and sets ERROR again. It must find a single overlay whose retry button still works.